Tapping outside the match-game invitation window is supposed to dismiss it, but the click route that reaches this window has no static entry point on the class. Outside taps should log the cancel event, bump the stored close count and close the window.

MatchGameWindow already keeps a CloseTime record (showDate, closeCount) and a closeWindow() that clears gameBean. The init() outside-tap listener, though, is reached through the FloatWindow click form that CallbackRouter handles, and that form calls a static method taking the window, a source and a view. The class exposes nothing like that yet, so the cancel path has nowhere to land. I'll add a @JvmStatic onCancelClick(window, source, view) in a companion object, which matches what MinChatRoomWindow gets for its own click. The companion keeps the outside-tap logic on the window class instead of inside the router.

The body tracks "Activity_Home_GameInv_Cancel" and reads MatchGameStore.closeTime(). If a record exists it increments closeCount and writes it back as JSON under "CloseTime". If the record is null it skips the write and still closes the window. source and view go unused. A test should check that closeCount rises by exactly one per tap, that no record is created when none exists, and that closeWindow always runs.